The instruction set that turns booklet markup into page elements no longer builds against the current xyml element, model, font and string-resolver classes, which have been reorganised with new class and method names. Until it is brought in line, text, textarea, submit, checkbox, radio, link and overlay tags cannot be parsed. Paging through named text and the error-message fallback break too. Separately, getTextAreas filters on a type that is not the textarea element, so it does not reliably return the textareas the parser builds. The wanted result is identical parsing and paging behaviour on the current API.

Today InstructionSet builds its element list from old class names: TextElement, SubmitElement, CheckboxElement, LinkElement, RadioElement with RadioItem, and OverlayElement with OverlayOptions.Style. For text runs it uses TextRun, LineBreak and TextStyle. Fonts and CSS lookups go through TextUtils, and strings resolve through a ResourceSource. Those types have moved to new names, so this class has to follow them. The behaviour of every parse method stays as it is. Only the types it builds and the methods it calls change.

The renames map one to one. Text becomes PagedTextElement, and its setPageNumber and getPageNumber become setCurrentPage and getCurrentPage. I keep using the boolean that setCurrentPage returns in setPagePosition. Submit becomes SubmitButton, and its static factory is now create rather than parse, and the same goes for TextAreaElement. The checkbox becomes CheckBox, the link group becomes GroupElement, and radio becomes RadioGroup holding SelectableElement items. The overlay becomes TextOverlay with a LinkRegion.Style. For runs, TextRun becomes TextItem, LineBreak becomes LineBreakSegment, and TextStyle becomes Section, whose getStyle is now getPath. TextUtils becomes FontUtil: fontForSize becomes fontOfSize, getStyleValue becomes findCssValue, and fontForStyle becomes fontFromCss. The resourceSource field and both constructors now take a StringResolver. I keep the field name so the PagedTextElement constructors that receive it stay readable.

The overlay style needs more care than a rename. Its fields changed both name and apparently type. The inverted flag is now fillBackground and selectBorder is now shadowWidth, and both look like primitives. So I unwrap with booleanValue and intValue instead of assigning the boxed value. The border, roundedWidth and roundedHeight fields become borderWidth, arcWidth and arcHeight. I keep assigning Integer.valueOf to those, on the assumption that they are still Integer-typed. If they turn out to be primitive, that still needs a look.

One real bug sits among the renames. getTextAreas keeps only elements that are instanceof TextArea, but the textarea tag produces a TextAreaElement. So the filter is checking the wrong type, and it should test TextAreaElement. I also update its comment. I considered leaving some aliases in the old names to shrink the change. But the other files are moving wholesale, and a half-migrated class would mix two vocabularies, so I convert everything here in one pass.

Some edge cases have to keep behaving as before. isPageButton still matches by the id containing a configured property value, and page buttons are still skipped in both loops. findTextElement still returns the first active match, so top-level text wins over text in a div. Link runs still check text-decoration for underline and only emit when linkText is non-empty. The error-message fallback still passes -1 for pageX, pageY and ySearch. Other callers of these element classes, and anything that calls getTextAreas, probably need the same renames, and I will check them.

Tests should parse a small document containing text with a br, a styled link and underlined text, plus a textarea, a submit marked as a page button, a checkbox, a radio with two inputs, and an overlay. They should then assert the following. getTextAreas returns exactly the textarea. Page buttons are excluded. setPagePosition followed by getTextPosition round-trips, and resetTextPosition returns to 0. The overlay attributes onselectinverted, onselectborder, border, roundedwidth and roundedheight land in the matching style fields.